In MainActivity, the view model field is built from helper classes with opaque names, `ol` and `ym0`. Readers cannot tell what the field does without opening those classes. Give these helpers descriptive names that say they provide a lazily created view model and its activity-scoped producers. Behaviour must not change.

MainActivity's `viewModel` field is built as an `ol` from `r41.a(VoiceSession.class)` and three `ym0(this, n)` instances, with n being 1, 0 and 2. From the shape this is probably a lazy view-model holder: a class key plus three producers bound to the activity, likely the store, the factory and the extras, picked by an integer tag. The short names hide that role. I rename `ol` to `ViewModelLazy` and `ym0` to `ActivityViewModelProducer`. I keep the constructor arguments, their order and the integer tags exactly as they are, so resolution and scoping stay the same.

The classes are renamed, not replaced. Call sites in other files that use `ol` or `ym0` probably need updating too, and I still need to search the project for them. I leave `r41` and the other imports untouched. Since this is a pure rename, the check is that the project compiles and that MainActivity still gets the same VoiceSession instance across configuration changes.